Views that get status-bar padding in a fragment collapse or render at the wrong size when their layout height is wrap_content or match_parent. Only fixed heights should grow by the status bar height. Other heights should keep their sizing, with top padding still pushing content below the status bar.

When the view already has layout params, the helper in BaseFragment sets the width to MATCH_PARENT and then always does params.height += statusBarHeight before adding top padding equal to statusBarHeight. That works for a fixed pixel height. But ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are small negative sentinels. Adding the status bar height turns them into an arbitrary small positive pixel height, so the view shrinks to a sliver instead of wrapping or filling.

I could special-case the two sentinels. Guarding with params.height > 0 is simpler and covers both. For wrap_content, the top padding alone makes room because measurement includes the padding. For match_parent, the view keeps filling its parent. A height of exactly 0, as in weighted layouts, also stays unchanged, which seems right. The branch with no params still builds MATCH_PARENT by statusBarHeight as before. A test should check that a fixed 48 becomes 72 with 24 padding, and that wrap_content and match_parent keep their value while still getting the top padding.